When the screening lookup screen fails while getting the access token, the user gets no feedback. The token request can fail outright, or its reply can come back without an access_token. In both cases the result text, which the button cleared, just stays empty. Only a failure of the lookup itself tells the user the service is unavailable and asks them to retry. Token failures should show that same message, so the user is never left with a blank result. A leftover unused request-queue creation should also go away.

Right now the token request has two ways to fail, and both are silent. In its onResponse, the reply is parsed into a JSONObject and getString("access_token") is read. If that throws a JSONException, the catch only prints the stack trace, so ServTamizajePersona never runs and vLtvRespue stays blank. In its onErrorResponse, the error is logged through VolleyLog and printed, and nothing else happens. Only the lookup's own error listener inside ServTamizajePersona sets vLtvRespue to "El servicio de consulta no se encuentra disponible, por favor vuelva a intentar en unos minutos."

I'll set that same text in the catch block and in the token error listener. That way every failure path before a result gives the user one message. I thought about pulling the string into a constant or a string resource. But the existing lookup listener already uses the literal inline, and three copies in one class is fine for a small fix. Moving it to resources would be a wider change. The existing comments describe the old silent behaviour, so I'll rewrite them to match. Separately, ServTamizajePersona calls Volley.newRequestQueue(this) and throws away the result. The requests are probably added to a queue that is set up elsewhere, though I should confirm that. I'll drop that call and the now-unused Volley import.

One edge case: a reply that parses as JSON but lacks access_token also lands in the catch, so it gets the message too, and that is what I want. Input that isn't JSON at all throws JSONException as well and is handled the same way. A test should stub the token endpoint to return an HTTP error, then a body without access_token, and then malformed JSON. In each case it should check that vLtvRespue shows the retry message and that the lookup is not attempted.